This incoming-call notification service is written in a way that is hard to read and maintain. It pulls in a Kotlin standard-library helper just to remove "醫師" from the doctor's name, casts values that need no cast, passes bare numbers and strings for the notification's priority, category and visibility, and wraps starting the timeout timer in a null check it doesn't need. I want it to read like ordinary Java. The notification must look and behave exactly as it does now: same title, same "name 醫師" text, same actions, sound, full-screen behaviour and timeout.

The service builds a notification channel, starts a timeout timer and posts a call-style notification. Several spots are awkward. The system service lookup casts the result of `getSystemService(NotificationManager.class)` to `NotificationManager`, but the class-typed overload already returns that type. The name cleanup calls `StringsKt.replace(docName, "醫師", "", false)`. That is a case-sensitive replace of every occurrence, which is what Java's `String.replace(CharSequence, CharSequence)` already does, so the Kotlin import can go. The title and text are cast to `CharSequence` for no reason. The builder gets `2`, `"call"` and `1`, which are `NotificationCompat.PRIORITY_MAX`, `CATEGORY_CALL` and `VISIBILITY_PUBLIC`.

For the timer, the code copies `timeoutTimer` into a local `countDownTimer` and only starts it if it isn't null. The anonymous timer appears to be assigned to `timeoutTimer` right before that, so I think the field can't be null at that point. I'll confirm the assignment, then call `timeoutTimer.start()` directly. I'm keeping the `Objects.requireNonNull` on the notification manager because it does real work. I'm also leaving the current "strip then append 醫師" approach alone. A smarter approach, such as only appending when the name lacks the suffix, would change the output for names containing "醫師" in the middle. That is not what this cleanup is for.

None of this should change what the user sees. How a null `docName` behaves still needs a look. Both the old call and the new one probably throw on null, but I'll check where `docName` comes from. I also need to check whether anything else in the module still relies on the Kotlin stdlib before dropping the import matters for the build. A test should pin the content text: "王醫師" becomes "王 醫師", and a name without the suffix just gets " 醫師" appended. It should also check the notification's priority, category and visibility values, and that the timeout timer starts.